When the account status changes to 4, the sign-out step in AccountChangeTask is hard to read and check. The sign-in options are built through single-letter builder calls and an unnamed default constant. Anyone reviewing the sign-out needs to see plainly which Google sign-in options it asks for.

Today, when newStatus is 4, the task clears the stored prefs through a static PrefsStore.clear(). It then calls f.f.o.t.a().d() and builds GoogleSignInOptions from GoogleSignInOptions.g. Next it requests a server auth code for default_web_client_id and calls builder.c, d and b before builder.a() builds the options. Then it creates the client and calls c(), and after that it kills the process. The letter names hide intent: c takes the web client id, so it is probably the id-token request, and d and b are probably the email and profile requests. I want the named forms: DEFAULT_SIGN_IN, requestIdToken, requestEmail, requestProfile and build. PrefsStore is reached through its instance rather than a static call.

The push-message service builds the same options, so it should read the same way for both to be checked side by side. Its builder calls also get these names. The call order and arguments stay the same, so the requested options should not change. f.f.o.t and the f.h.a.e.b.a.d.a client still have unclear names; I leave them as they are and would look at them separately. A test should check that status 4 still clears prefs and builds options with the id token, server auth code, email and profile for the web client id. Other statuses should still do nothing.